Across the app and its tests, shared preferences are opened with a bare `0` mode, and several switches and touch events rely on magic integers. This makes intent hard to read and easy to get wrong. The literal numbers should become the named platform or project values they stand for, with no change in behaviour.

Today this test opens its preferences with `main.getSharedPreferences(App.PREFS_NAME, 0)`. The value `0` is the platform's private mode, but nothing in the call says so. The same bare zero appears in Region, the video preroll code, ListenLiveTest and ShoutOutActivity. Elsewhere, ShoutOutActivity switches on request codes written as 1 to 4, explained only in comments. ListenLiveTest compares a touch action against `0` when it means `ACTION_DOWN`. I'll replace each literal with its named equivalent. For preferences that means `Context.MODE_PRIVATE`, which has the same value, so stored settings and reads stay the same.

In this test I only need the `android.content.Context` import and the named mode. The assertions on `PLAY_AUTOMATICALLY_KEY` and `VIDEO_QUALITY_KEY` stay unchanged. In the activity, `MODE_PRIVATE` resolves through inheritance without an import. The `RequestCodes` constants need checking to confirm their values still match wherever the intents are launched. Nothing new needs testing. The existing tests should pass unchanged, which shows behaviour is preserved.